Several screens turn a server reply into a result object, and each one does it with its own copy of the same try/catch around fastjson. Some copies print a stack trace and some quietly return null. The behavior should be identical everywhere: a reply that cannot be parsed, such as an error page, comes back as a null result, and each screen then handles it the way it already does.

In the login handler I declare Login_Result as null, call JSONObject.parseObject inside a try block, and on a JSONException print the stack trace and leave the result null. The check below it already treats null as a failed connection and shows "连接服务器失败，请稍后重试". The same block is repeated in the route orders, combination orders and bank card screens. PersonalDataActivity and Identify_Code_Activity each also keep a private parseResult that does this for Login_Result only. That helper is already half of a shared solution, but it is private and tied to one class, so I am adding a generic static parseReply(String, Class<T>) to HttpPostUtil, the class every caller already uses for the request.

Here I replace the try block with one call, and the null check stays as it is. The catch now returns null without printing, so the stack trace from this path no longer appears in the log. Only JSONException is caught, which is what the old code caught as well. The two private parseResult helpers and the now-unused JSONException imports in the screens can go. This file may still import JSONException and JSONObject for other uses, so that needs a look. A test should pin down three cases: valid JSON gives a populated object, a non-JSON reply such as HTML gives null, and the "NetError" string never reaches the parse step.